The two buttons on the choose-todos info card wire up their clicks through helpers whose names say nothing: a class called c_2 with methods s, U, Q and R, plus CallbackObserver wrappers fed e_2 constants. Nobody reading the card can tell what the clicks do or how they are throttled. The wiring should read as plain, well-known click handling, and both buttons must still ignore repeat taps within 300 ms.

Right now the constructor passes binding.primaryButton to c_2.s, calls .U(300L, TimeUnit.MILLISECONDS), and then .Q with a CallbackObserver that wraps ChooseTodosListener(this, 0) along with e_2.H and e_2.F. The secondary button goes through the same chain but ends in .R(new ConfirmCallback(this, context, 27), new ChooseTodosListener(this, 1)). From the arguments, these look like a view-click stream, a throttle-first window, and a subscribe call. I'm moving the card to RxView.clicks(...).throttleFirst(300L, MILLISECONDS).subscribe(...), which is what the other screens now use (FaqActivity, EditFinishTodoActivity and the finished-page fragment). That lets me drop the observers.CallbackObserver import and the c_2 import. e_2 stays imported because it may still be used elsewhere in the file, which I still need to check.

Subscribing with ChooseTodosListener directly means it has to be a plain consumer of the click value. I should confirm it implements the Rx Consumer type and not something shaped for CallbackObserver. The secondary button's two-argument subscribe treats ConfirmCallback as the onNext and ChooseTodosListener(this, 1) as the error handler. That is probably how the old .R call was ordered, but it looks odd, so I need to check the order against what R actually did. A test should confirm that one tap on each button fires its handler exactly once, and that a second tap within 300 ms is dropped.